The base simple-activity class has been reworked with descriptive hook names (content layout, action bar, orientation, swipe-back, status bar style, page name, view setup, keyboard handling). The live recording manager is also being replaced by a top-level recording controller. The live video player activity still overrides the old unclear one- and two-letter hooks and calls the old manager, so it no longer fits the new base class. It needs to build against the new API again and keep its current behaviour. It should also take part in the new way of deciding whether the recording float may be shown over a screen.

Today the player activity overrides hooks named c, X_, U, a, v, H, R_, u and d, and in its setup it calls ac() and ai(). The new SimpleBaseActivity now offers getLayoutResId, isSwipeBackEnabled, getDefaultOrientation, shouldHideKeyboard, isShowActionBar, getStatusBarStyle, getPageName and initView, plus a statusBar property and setImmersiveMode(). The old names no longer resolve, so this file breaks the build. LiveEndActivity and LiveSquareActivity are moving to the same names, and I want this activity to match them.

Most of the mapping is one-to-one. c returns the layout, so it becomes getLayoutResId. The base inflates it when provideContentView returns null, and this activity does not supply a view. U becomes getDefaultOrientation, and the fallback call to super moves with it. Portrait stays unless isCnLegacy() is true. a becomes shouldHideKeyboard and still returns false, which turns off the base's tap-outside-to-hide-keyboard behaviour. R_ becomes getStatusBarStyle and keeps returning 0, which the base treats as dark icons. u becomes getPageName, and the string "CommunityLiveddetail" must stay exactly as it is, since anything keyed on it must match. In initView, ac() becomes statusBar, which is hidden, and ai() becomes setImmersiveMode(). FLAG_KEEP_SCREEN_ON is still added with addFlags, not setFlags.

The v() override is the one hook that needs more thought. It answers whether the recording float is allowed. The base shown here does not declare an isFloatAllowed hook. Rather than putting a float-specific method on every simple activity, I am adding a small FloatSuppressGate interface in the dynamic module's record package and having this activity implement it. The float code can then ask only the screens that care. The old check went through LiveRecordScreenManager2.getController().isRecording(). The new module exposes a top-level controller instead, and I call controller.isStreaming() on it. LiveRecordMessageFloatView is moving to the same controller, so the two places should agree on what "recording" means. I still need to confirm that isStreaming has the same meaning as the old isRecording.

Edge cases stay the same. A missing LoginService yields false. A username that differs from liveId yields false. The result is true only when the controller reports streaming and the IDs match. The doc comment above the override still describes this, so I leave it as it is. Whatever code used to call v() on activities probably has to switch to checking for the gate interface, and I need to look at that.

Tests should pin down several things. isFloatAllowed is true only when the controller is streaming and liveId equals the logged-in username. The orientation follows isCnLegacy(). getPageName returns the exact string. The status bar placeholder is gone after initView. The action bar is hidden.